BaseFragment is moving from the `getLayoutId()` and `getViewModel()` methods to overridable `layoutId` and `viewModel` properties, and DropoutClassFragment still uses the old methods. It keeps a private `Lazy<DropoutClassViewModel>` and reads `.value` everywhere, so it no longer fits the base class contract and makes for noisy code. The fragment needs to supply its layout and view model the same way the other fragments now do. Its behaviour must not change: selectedId is set and the load starts once per instance in onCreate, and LiveData observers stay scoped to the view lifecycle.

Today DropoutClassFragment holds `private val viewModel: Lazy<DropoutClassViewModel>` from `viewModels { defaultViewModelProviderFactory }` and hands it to the base through `override fun getViewModel() = viewModel.value`. It gives its layout through `getLayoutId()` returning 2131558543. Every use goes through `viewModel.value`: setting `selectedId` from `args.event.icResultId`, launching `DropoutClassLoading` on `scope`, binding `binding.viewModel`, and observing `listData` and `stateData`. The base class now expects `viewModel` and `layoutId` as overridable properties, so these method overrides no longer match. A private property named `viewModel` would also clash with the inherited one.

I'll turn the field into `override val viewModel: DropoutClassViewModel by viewModels { defaultViewModelProviderFactory }`. That delegate is lazy the same way the explicit `Lazy` was, and it drops every `.value`. Some other fragments keep a private lazy and expose it through a getter property. That works, but it needs a second name and adds nothing here. Delegating directly, as TrainingPlanSettingsFragment already does, is simpler. The layout becomes `override val layoutId get() = 2131558543`. I use a getter, not a stored initializer, so nothing is computed when the fragment is constructed. The numeric ID stays exactly as it is. Only the way it is delivered changes.

The ordering in onCreate has to stay the same. `selectedId` is assigned before `scope.launch`, so the loading block sees it, and because this runs in onCreate it happens once per instance, not on every view rebuild. The observers still use `viewLifecycleOwner`, so a rebuilt view does not get duplicate observers. A test should check three things: the view model is created lazily and shared between onCreate and onViewCreated, `selectedId` equals the navArg before loading starts, and recreating the view does not start a second load or add extra observers.